The exchange record listeners and handlers use vague parameter names such as paramExchangeRecordActivity, paramLoadingDialog, paramObject and paramMessage. These make the callbacks harder to read and maintain. Parameters should get clear, descriptive names, and behaviour must stay exactly the same.

ExchangeRecordScheduleResponseListener takes its activity and dialog through constructor parameters named paramExchangeRecordActivity and paramLoadingDialog. Its onResponse takes paramObject and casts it to GetExScheduleJson. The sibling classes share the same pattern: ExchangeRecordResponseListener, the two error listeners with paramVolleyError, and ExchangeRecordMessageHandler with paramMessage. So does onComplete's arg2 in ShareAppActivity. These names say nothing about what the values are.

I will rename them to activity, loadingDialog, response, error, msg and res across all of these files in one pass, so the classes stay consistent with each other. In the constructors, the new parameter activity shadows the field of the same name. That is fine as long as every assignment keeps the this. qualifier, which the existing code already has. The field names, the response codes and the rest of the bodies stay unchanged. There is no new logic to test beyond checking that it compiles. I still need to check any remaining uses of the old names further down each method body.